The input channel list request is still the raw, untyped version of our data requests. Its results come back as plain Object, its methods declare Throwable, and its listeners are raw, so every caller has to cast the result and catch far more than it needs to. It also fetches through the old ISAPI remote data source instead of the Axiom data source the related requests use. I want it to match the other requests: results typed as the input proxy channel list capability, failures typed as Exception, and fetching through the Axiom data source.

Right now InputChannelListRequest extends BaseDataRequest without type arguments. That makes rawRemote, get and remoteLocal return Object and declare Throwable. The three static wrap helpers (wrapResult, wrapNullResult, wrapRemoteResult) take and return Object, and asyncGet and asyncRemote take a raw AsyncListener. The flow variant of asyncGet takes a raw AsyncFlowListener. The real work is in fetchInputChannelList, which builds a new IsapiRemoteDataSource over IsapiClient.getInstance() and calls getInputChannelListCap(deviceSerial) on its api. Everything typed lives inside that method. It already returns InputProxyChannelListCap and throws Exception, and the rest of the class erases that type again.

The same conversion is going through ZoneAlarmTimeFilterRequest, UserInfoDataRequest and UserPermissionRequest4. So I parameterize the base as BaseDataRequest<InputProxyChannelListCap, Exception>. Then every override and helper carries the concrete type: the wrap helpers, rawRemote, get, remoteLocal, and both listener-taking asyncGet overloads plus asyncRemote. Narrowing throws from Throwable to Exception is legal for an override whatever the base declares on these methods. I could just add casts at the call sites, but that leaves the raw base in place and keeps this class out of line with its siblings.

The data source change follows the siblings too. They construct AxiomDataSource and call through axiomApi. UserInfoDataRequest moves from dataSource.api to dataSource.axiomApi, so the accessor on that class is probably being renamed. I keep IsapiClient.getInstance() as the client passed in, because ZoneAlarmTimeFilterRequest does the same. I still need to check that AxiomDataSource accepts that client and that getInputChannelListCap is exposed on axiomApi with the same signature.

Behaviour should not change. deviceSerial is still passed through unchecked, so a null reaches the API call as before. remoteLocal still wraps the result on both branches, null included. asyncRemote still delivers the unwrapped remote() result and drops it when the listener is null. The existing casts in rawRemote and remoteLocal become redundant but harmless, and I leave the method bodies alone apart from the fetch line. Several pieces still need a look: InputChannelListGetTask, InputChannelListFlowTask and the anonymous runnable in asyncRemote. Their listener fields and callback calls have to take the typed listeners, or they will keep raw-type warnings or fail to compile. Callers that cast the result can drop the cast.

A test should pin down a few things. asyncGet and the flow variant should deliver an InputProxyChannelListCap to a typed listener. An Exception thrown from the fetch should reach onError as an Exception. The fetch should go through the Axiom data source with the request's deviceSerial. A null result should still come back wrapped from remoteLocal rather than raising an error.